The shared-with-me consultation tests check the past and upcoming consultation screens, but there is no coverage for records shared during an ongoing consultation. Today nothing verifies that when the JavaScript side asks to open an ongoing consultation's shared records, the native ConsultBridge starts the right screen. Nothing verifies either that the screen fetches the appointment's documents from the server, stores the returned record ids against the active appointment, and lists them. I want a test for that whole flow, so that a regression in the bridge, the fetch or the storage gets caught.

The test class for shared-with-me consultations already covers upcoming consultations. That test signs in through Screens.signedIn, saves a record, opens the upcoming screen with FakeServer answering, and waits on the RecordContainer grid. It then asserts the stored recordRefIds ("[41]" for appointment 6) and the grid item title. I'll write a test in the same style for the ongoing case, but it has to begin one step earlier: on the JS side, not at an activity launched by hand. In the app, the ongoing consultation screen is reached from React Native through ConsultBridge.navigateToActiveSharedRecord, so that call should be the entry point.

For setup I'll save a record with id 43 and title "CT scan", using Screens.record and an owner id of 9. I'll also save an ActiveAppointmentBo with id 8 through db.saveActiveAppointment. Then I need a ReactApplicationContext, which I'll get from Jobs.reactContext(), and I'll fetch the registered module with BridgeHost.module(react, "ConsultBridge"). It is better to go through the registered module than to construct ConsultBridge myself, because that also checks the module name JS depends on. After calling navigateToActiveSharedRecord(8), I'll take the next started activity from react.getCurrentActivity() using shadowOf. I'll assert that its component is SharedWithMeOngoingConsultationsActivity, then build that activity from the same intent so that whatever extras the bridge puts in are actually used.

The FakeServer answer must be queued before the activity is built, since setup starts the fetch. The payload mirrors the upcoming test's shape: appointment_document_for_doctor holding image_details with id 43. Since the fetch is asynchronous, I'll use Wait.until to wait for the grid to reach a count of 1 before asserting, and only then check the request and the database.

The test should pin down three things. First, the outgoing request carries "8" as appointment_id, which shows the bridge's argument reaches the server call. Second, db.getActiveAppoinmentById(8).getRecordRefIds() equals "[43]", so the ids are stored on the active appointment and not on an upcoming or past one. Third, the first grid item's grid_item_title is "CT scan", which shows the listed record resolves from the local database.

This needs imports for shadowOf, ReactApplicationContext, BridgeHost, Jobs, ConsultBridge, ActiveAppointmentBo and the ongoing activity. I should also confirm that Jobs.reactContext() supplies a current activity, because the test reads the started intent from it.